In GalaxyApplication, the field that holds the chosen background is called listMode, and so are its getter and setter. Yet it is saved under "bg_index" and drives the background drawable, not any list mode. The misleading name confuses readers and callers, so the field and its accessors should be named for what they actually hold.

GalaxyApplication keeps a private int listMode with setListMode and getListMode. Every use is about the background. AppPrefs writes it to the "bg_index" preference and reads it back in loadBgIndex. BaseActivity.updateViews passes it to colorSetter.setBg. onPositionChanged stores the selected index and switches frameLayout between bg1..bg3. Nothing treats it as a list mode. I'll rename the field to bgIndex and the accessors to setBgIndex and getBgIndex, matching the preference key and the existing loadBgIndex. Keeping the old names as deprecated aliases isn't worth it, since the callers are few and easy to update together.

Behaviour stays the same: the stored key is still "bg_index", the default is still 1, and out-of-range indexes are still stored and saved. The callers to update are AppPrefs, BaseActivity and MoreMenuTest. I should also search for any other getListMode or setListMode uses. The comment in AppPrefs that still says "List mode defaults to 1" probably deserves rewording too. The test should confirm that after setBgIndex(0), loadBgIndex restores the saved value, so getBgIndex returns 3.